Pruning worktrees no longer fits the single-repository operation contract. The job still overrides the old per-repository hook and feeds git output through a command accessor that no longer fits. Prune should run again like its sibling worktree operations, reporting progress and output through the command.

PruneWorktreesJob currently overrides execute, returning a ResultHandler, and passes command.getOutput() to context.worktree().prune. Judging by ForEachRepoOperation, which now invokes executeOnRepository and collects an EdtTask per repository, the base hook has moved to executeOnRepository returning an EdtTask. SingleRepoOperation probably follows the same contract, though I still need to check it. GitCommand2 now exposes getMonitor(), a ProgressMonitor3, and no getOutput(), so the prune call must take the monitor. AddWorktreeJob needs the same two edits, and I am keeping the jobs parallel rather than adding an adapter that keeps the old execute signature alive.

The parameters and the reportNull guards stay as they are. Whatever the method returns after reading WorktreeState has to type as an EdtTask. A lambda taking gitEnv, like AddWorktreeJob uses, should work, but I need to confirm EdtTask's shape. The state != null branch that keeps worktrees still known after pruning must behave as before. A test should run prune on a repository with a stale worktree, check that git output reaches the monitor, and check that the remaining worktrees are retained.